Observers implementing the scoped lifecycle interface use different method names for the same things. Examples are getEvent, getStartStage and getPhase for the stage, and attach, onRegistered and onBeforeStart for registration. Callers cannot rely on a single contract. We want one consistent observer interface with uniform stage and register/unregister methods.

LifecycleDisposableObserver implements ScopedLifecycleObserver. It reports ON_CREATE through getEvent(). It hooks in through attach(), which calls LifecycleRegistrar.register(this), and detach(), which calls LifecycleRegistrar.unregister(this). Sibling observers express the same three operations under other names. ShortsResumeObserver uses getStartStage, onRegistered and onUnregistered. LifecycleHandler uses getPhase, which returns a separate LifecyclePhase type, plus onBeforeStart and onAfterStop. Because of this drift, whatever dispatches to these observers can't treat them uniformly. I'm moving every observer onto ActivityLifecycleObserver, which exposes getActivationStage, register and unregister, all typed on LifecycleStage.

In this class only the names change. The bodies stay the same: ON_CREATE is still returned, and LifecycleRegistrar is still called. The other observers change in step with this one, and LifecycleHandler switches from LifecyclePhase to LifecycleStage. Dispatch code and any other implementers of ScopedLifecycleObserver probably need the same rename, so that still needs checking. A test should pin down three things: getActivationStage returns ON_CREATE, register adds the observer to LifecycleRegistrar, and unregister removes it.